The soft-keyboard library now exposes its stock-code and numeric keyboards through `SoftKeyboardManager` and `KeyboardMode` instead of `SoftKeyboardHelper` and `KeyboardType`. Callers across the app, including the position-search-by-stock-code screen, still use the old names, so they no longer match the library. Each screen should use the library's current surface while keeping its behaviour. The position search should still offer a digits-only stock-code keyboard, still send a query only when a full 6-character code is typed, and still release the keyboard when the fragment is destroyed.

Today `RqPositionSearchFragment` builds a `SoftKeyboardHelper` in `onViewCreated`. It attaches the helper to `stockCodeEdit` through `attachEditText` with `KeyboardType.KEYBOARD_TYPE_STOCKCODE_PURENUM`, and calls `release()` in `onDestroy`. The library's public face is now `SoftKeyboardManager`, which has a single `attach` method, a `destroy` method, and numbered `KeyboardMode` values. So this fragment, and the other callers that currently mix `attachEditText`, `attach` and `bind`, have to move over together.

I'm doing a direct rename at each call site rather than adding a local wrapper. A wrapper would hide the old names, but it would leave two vocabularies in the codebase. The hard part is choosing the mode. The numbered names say nothing about which keyboard they are. I'm using `MODE_5` here for the pure-number stock-code keyboard, `MODE_4` for the stock-code keyboard used in `SearchListFragment` and `SelectMultiTypeStockActivity`, and `MODE_6` for the pure-number fields in `RegistFragment`. That mapping probably matches the library, but I still need to confirm it against the library's definitions. A wrong mode would quietly show letters on a field that should only accept digits.

The argument order stays the same: activity, edit text, mode, previous field, next field, and the trailing `true`. The 6-character `LengthFilter` and the search trigger are untouched. The K-line and MA settings fragments only construct and destroy the manager, so they need just the type and teardown rename. Other callers outside these files still need a search. A check of this screen should pin down three things. Only digits can be entered. "60051" sends nothing, while "600519" runs the query. Calling `destroy()` in `onDestroy` completes cleanly.